When a numeric option (integer, long or double) gets text it cannot hold, such as "--port=x", "-p 1.5" or an empty "--port=", parse() lets a raw NumberFormatException escape instead of raising OptionException. Callers who catch OptionException to report bad input never see it. Parse should report these as OptionException with a clear message naming the value and the option, e.g. "Invalid value 'x' for option '--port'". Also, the unknown-option error for "--prt=1" shows an extra dash and should read "Unknown option '--prt'".

Today parse() hands option values straight to option.addValue in two places: the "--name=value" branch and the branch that takes the next token as the value. The numeric options implement addValue with Long.valueOf, Integer.valueOf and Double.valueOf, which throw an unchecked NumberFormatException on bad text (and, for Long and Integer, on out-of-range text). The long option's comment even says it escapes parse() unwrapped. So a user typo becomes a stack trace instead of the same OptionException that parse() raises for every other input error. The "=" branch also has a message bug: it prepends "-" to arg.substring(0, eq), and that substring already carries the dashes, so "--prt=1" reports "'---prt'".

I could catch the exception inside each numeric addValue. But then the option class would have to throw a checked OptionException from a method it overrides, and the message would have to be built in three places. It is simpler to route both call sites in parse() through one private helper that calls option.addValue and turns NumberFormatException into OptionException("Invalid value '…' for option '--" + option.longForm + "'"), keeping the original as the cause. I need to check that OptionException has a (String, Throwable) constructor and add one if not. I also need to check how longForm behaves for an option registered with only a short form, because the message would read oddly there. The comments on the three numeric addValue methods should now say that parse() does the wrapping.

Tests should pin the exact messages: "Invalid value 'x' for option '--port'" for "--port=x", the same shape for "-p 1.5", and "Unknown option '--prt'" for "--prt=1". The existing messages for "-x", "-vx", "-vp" and a missing value must stay unchanged.